The view holder used for rows in the reason picker is called HeaderViewHolder, but it holds ordinary selectable reason rows, not a header. The misleading name confuses anyone reading ReasonAdapter or the click handling. Its name should say what it holds, with no change in behavior.

HeaderViewHolder wraps an f_2 binding, keeps a reference to its parent ReasonAdapter, and defines TYPE_ITEM as 0. ReasonAdapter creates it for every row and casts to it in onBindViewHolder. ClickDispatcher, in case 25, casts its target to it, reads HeaderViewHolder.TYPE_ITEM, and sets the adapter's selectedIndex from getAdapterPosition(). Nothing about it is a header; the name probably comes from the binding parameter being called headerBinding. I'll rename the class to ReasonViewHolder instead of adding comments or a subclass, since a rename is the smallest fix that matches what the class does. The class declaration, the constructor, the file, and every reference have to move together: the import and both usages in ClickDispatcher, plus the construction and the cast in ReasonAdapter. A search for any remaining uses of HeaderViewHolder is still needed.

This is a pure rename. TYPE_ITEM keeps its value, the fields stay as they are, and the dispatch code number 25 does not change. The local variable headerViewHolder in onBindViewHolder can keep its name for now. A test should check that tapping a reason row still updates selectedIndex to that row's position, and that a tap on the row and a tap on the radio button have the same effect.